When a student edits their profile, a change to the grade is never sent, so the new grade does not reach the back end. A refused save still has to leave the cached profile exactly as it was and show "修改失败". Students need to be able to change their grade on its own and see it kept, in the cache and on the server, after a successful save.

In UserInfoActivity, the change-info path builds a form of only the fields that differ from userInfoModel. For teachers it adds the teacher fields. For a student the grade field, mInfoNianEditText, is never compared and never added. So a student who changes only the grade probably hits the "未更改信息" branch, or the save goes through without the grade. I will add an else branch that adds "grade" when the text differs from userInfoModel.user_grade, and the registration path should send the checked nianji as "grade" too.

The refusal case matters because submitData4Changinfo writes the returned data to the cache before refreshViews. A 200 response with status "error" must not be taken as success; only an "ok" status should update the cache. My test has the student pick the third grade. First the gateway answers 200 with an error status and the "登录已失效" message: I expect a "修改失败" toast and the cached grade and nickname unchanged. Then, with the real back end, a retry should show "修改成功", and both a fresh login and SLCache should report "高三".